Several callback overrides in the home activity still use meaningless parameter names like arg0, arg1 and arg2. This happens in the search-result item click handler, a click listener, and the ViewPager page-change callbacks. The same thing appears in other classes, such as the anonymous-chat chooser and the chat audio click listener. This makes the code hard to read. It is easy to misread which argument is the scroll offset and which is the page index. The parameters should carry their conventional names so each handler states plainly what it receives. No behaviour should change.

In the home activity, onPageScrolled currently takes (arg0, arg1, arg2) and forwards arg1 to refreshTitleColor. refreshTitleColor also names its float arg1. It compares that value against mTitleBarScale and skips both zero and unchanged values. It then evaluates mTitleBarColorEvaluator between 0xff6ce4cd and 0xfff7d225. Nothing in the signature says that arg1 is the position offset and not the index or the pixel offset. That is exactly the kind of thing a reader gets wrong. onPageSelected branches on arg0 == 0, which really is the page position. The search-result onItemClick has (arg0, arg1, arg2, id), and a comment there says the row is looked up by the id cast to an index rather than by position. With the position parameter named arg2, that comment is harder to connect to the signature. The close-button onClick takes arg0.

I'll rename these to the names the framework interfaces use. Those are parent/view/position/id, v, state, position/positionOffset/positionOffsetPixels, and position for onPageSelected. refreshTitleColor's parameter becomes positionOffset too. These are override parameters and a private helper parameter, so the renames are purely local. The bodies keep their logic, only with the new identifiers. I'm not changing onItemClick to use position instead of (int) id, even though the name now makes that option more visible. That would be a behaviour change, and it doesn't belong in a naming cleanup. The same goes for the offset-zero skip in refreshTitleColor.

The same sweep applies elsewhere. In ActivityChooseAnonymousChat, getView's ViewGroup becomes parent and onItemClick gets the same names. In ChatAdapterAudioClickListener, the constructor's boolean z becomes isUnread. That one needs this.isUnread = isUnread, so the field assignment is not shadowed into a self-assignment. Other files in the project probably need the same treatment and still need a look. No test can observe a rename. The check is that it compiles and that the title color and page selection behave exactly as before while swiping.